The set-account-password screen is being moved onto the shared input binding, but that binding exposes generic field names like btActionOk and etInputName2. The screen already reaches its views as bt_save and iv_backUp. The binding should expose the save button, confirm field, new-password field and back icon under names that say what they are, so the screen compiles and reads correctly.

Right now ProblemInputBinding keeps the root plus four views under generic names: btActionOk, etInputName, etInputName2 and ivCloseAndClear. The four TextViews it receives are not stored. SetAccountPWBActivity now builds this binding in place of SetAccountPwbBinding, passing saveButton, confirmEdit, newPasswordEdit and backImage in that order. initView then calls bt_save and iv_backUp on the result, so those members have to exist. I'll rename the fields to bt_save, et_Confirm, et_newPassword and iv_backUp. Renaming the fields fits better than rewriting the activity to use generic names, because names like ivCloseAndClear do not describe this screen. I'm leaving the constructor parameter names alone so the positional contract at the call site stays the same, and I'll update the Javadoc to use the new names.

The risky part is the two EditTexts. They share a type, so swapping them still compiles. etInputName has to become et_Confirm and etInputName2 has to become et_newPassword, matching the order the activity passes confirmEdit and newPasswordEdit. Anything else that reads the old field names probably needs a look. A test should construct the binding with distinct views and check that each field, especially confirm versus new password, holds the view passed in its position.